On the video detail screen, the list of videos under the player is meant to be the rest of the current video's column, but it does not reliably show only that column. Opening a video from a column, a user can see videos that belong elsewhere, so browsing "more from this column" is misleading. The wanted outcome: when a video is opened, the list holds exactly the videos of its column, in the order the server gives them, including the open video itself. Nothing from other columns should appear.

The detail screen gets its video through StartActivityUtils.gotoVideoDetail_Bean with a HotSpotsDto.ListBean that carries an id, a title and a columnId. It fills the RecyclerView R.id.fra_hotspots_recyclerview through a VideoListAdapter. The list's contents probably come from a request that is not keyed on the bean's column. It may be keyed on the video id, or it may be a general listing. Either way, the column a video belongs to does not decide what appears. I still need to trace where that request is built and which id it sends.

I would rather have the screen ask the server for the column's videos by the bean's columnId than fetch a broader list and filter it on the client. Filtering would depend on every returned item carrying a column id. It would also drop items silently when the broader list is paged. Asking by column keeps the server's order too, and the expected order matters. Edge cases worth a look are a bean with no columnId, which probably should leave the list empty rather than show everything, and the open video itself, which belongs in the list since it is part of the column. Nearby tests are shifting timestamps and play times to seconds, so any date handling in this adapter may need a check as well, though that is separate.

The test should open video 104 with columnId "1" from a plain Activity. It should take the first frame before replies arrive, wait until the adapter's data is non-empty, and then assert the exact list of titles, "A股收评：沪指震荡收涨" followed by "黄金价格为何走高". Comparing the whole list pins the membership and the order together. An extra video from another column would fail it, and so would a missing one.